The social video and fullscreen image handlers build navigation arguments whose field names do not match the action data they carry. A merchant image lands in `itemImage`, a price-tag action in `itemType`, and the image handler has a `shareActionAction`. I want the argument names to mirror their sources so readers and callers stop mixing up fields.

Today `SocialVideoActionHandler` copies values from `action.head` into argument objects under unrelated names. `merchantImage` goes into `itemImage` and `merchantAction` into `action`. The like's `actionScheme` and `count` become `likeAction` and `likeCount`. `priceTagAction` and `priceTagClickAction` become `itemType` and `itemPriceAction`. `SocialVideoArgs` then takes `videoMerchant`, `videoConfig` and `videoPost`. Nothing is wrong at runtime, but the mismatch invites wiring the wrong value, most obviously a price-tag action being read as an item type. The image handler has the same drift, including `currentImageIndex` for `imagePosition` and the doubled `shareActionAction`.

I am renaming the properties on the argument classes to match their source fields, rather than only commenting the mapping. Because every call site uses named arguments, the compiler flags any place I miss. Every screen or view model that reads these properties probably needs updating too. If the args are parcelled or serialized, I need to check whether any stored state or keys depend on the old names. The navigation call and its tracking comment stay as they are. A test should build each handler's args from a known action and check that every field holds the value from its matching source.